The ENDS operator on INTERVAL values gives the wrong answer when both intervals end at the same point. It returns TRUE when the first interval starts at or before the second, so it really tests whether the first interval covers the second's tail. ENDS should mean the first interval is a trailing part of the second: TRUE only when both end at the same point and the first starts no earlier than the second. Equal starts must still count. Queries that use ENDS get inverted results today.

Right now, when both ends match, the operator builds an argument list with the second interval's start first and the first interval's start second. It passes that list to the stored `lessThanOperator` and returns the negation. That means NOT(secondStart < firstStart), which is firstStart <= secondStart. So a long interval "ends" a shorter one that shares its end, which is the reverse of the intended relation. The cause is that the wrong comparison is wired into this class, not a wrong argument order.

I'll keep the argument order and the negation, and swap in the end-point type's greater-than operator. NOT(secondStart > firstStart) gives firstStart >= secondStart. That keeps equal starts TRUE through the negation of a strict comparison. I could instead keep less-than and swap the arguments, but that gives NOT(firstStart < secondStart), which is the same thing. Renaming the field and the constructor parameter to `greaterThanOperator` makes it obvious what the constructor expects, and the comments need the same fix. The branch that returns `falseValue` for different ends, or only one end at +infinity, stays as it is.

Whatever code builds this class still needs a look. It must hand over the greater-than implementation for each end-point type. Otherwise renaming the parameter changes nothing in how the operator behaves. Tests should cover a first interval that starts later with the same end (TRUE), one that starts earlier with the same end (FALSE), identical intervals (TRUE), and different ends (FALSE). They should do this for every end-point type that is registered.